Scripts can create view objects for programmatic use, and nothing limits how many one execution creates. A runaway script can fill the programmatic module without bound. The number per execution should be capped, with a sensible default that deployments can change through the ADFM config map.

The config class currently holds only the expression security-policy key and the shared sConfigMap. Nothing tells the script view helper how many views it may create. I am adding a key, "jbo.expr.newview.maxinstances", and a static getter that reads it from sConfigMap. It returns 100 when the entry is absent. The value is read as a Number and converted with longValue, so an Integer or a Long put into the map both work. A non-Number value would fail the cast. The getter reads the map on every call rather than caching, because tests put and remove the entry around each case and a later change has to take effect.

The helper needs to compare its counter against this limit and throw an ExprResourceException with code 25171 once the counter reaches it. The counter stays at the limit after a refusal, so every later call is refused too. A test should set the limit to 2 and create two views, Emp_1 and Emp_2. The third call must be refused and the counter must stay at 2. The test should remove the key afterwards.